The knowledge tab's component still hangs off the app-wide base component and types its guide subject with the old app-level guide type. The tab's page is built under the index screen, and the index screen's component (as the tab sees it, `KnowledgeParentComponent`) is what should hand over the knowledge guide subject. The tab should take that subject from its real parent, typed with the shared knowledge guide type its presenter now uses. This drops the tab's dependency on the base component and lets the tab be built under the index screen, so types line up end to end.

Today `KnowledgeComponent` holds a `BaseComponent` in a field and the builder requires one. Its four module bindings (the presenter, the app bar offset subject, the activity and the expand subject) are wrapped in `DoubleCheck` in `initialize`, which reads only the module. The knowledge guide subject is the odd one out. It is fetched from `baseComponent.knowledgeGuideSubject()` on every injection and on every call of the `knowledgeGuideSubject()` getter. Each time it is null-checked with "Cannot return null from a non-@Nullable component method". Its type is `BehaviorSubject<Pair<GuideType, Object>>`, with `GuideType` from `app.guide`.

The problem is that the presenter's injected field is moving to `KnowledgeGuideType` from the common entities package. `KnowledgeMembersInjector.setKnowledgeGuideSubject` is moving with it. The `KnowledgeDependency` interface in `KnowledgeScope` now declares the getter with that type too. So the component no longer compiles against `GuideType`. Beyond the type, the page is built under the index screen. `KnowledgeScope.build` has only its `Component` dependency to give, and it casts that to `KnowledgeParentComponent`. That interface is gaining `knowledgeGuideSubject()` and `IndexComponent` is implementing it, so it is the natural source. Keeping `BaseComponent` would mean either the base component learning about knowledge guide types or a second path for the same subject.

So I retype the parent from `BaseComponent` to `KnowledgeParentComponent` everywhere: the field, the constructor, `initialize`, the builder field, `setBaseComponent`, and the `checkBuilderRequirement` class argument. I also swap the import from `GuideType` to `KnowledgeGuideType`. I keep the names `baseComponent` and `setBaseComponent` even though they now read a little off. `KnowledgeScope.build` calls `setBaseComponent`, and renaming would widen the change for no behavioural gain. I only reword the doc and inline comments to say "parent component" so they stop pointing at `BaseComponent`. Binding the subject through the module instead is possible, but it would move ownership of the subject into the tab. The subject belongs to the index screen, which shares it with the tab bar. So it should stay a pass-through.

Behaviour should otherwise stay the same. The guide subject remains unmemoized and is read from the parent on every injection and getter call. Whatever `IndexComponent` returns is what the tab sees. The null check and its message stay in both places. `build()` still fails fast if either the module or the parent setter was never called, and `setBaseComponent` still rejects null. One new edge comes from the caller rather than this class. `KnowledgeScope.build` casts its dependency, so building the scope under something that is not a `KnowledgeParentComponent` throws at that cast before the builder ever runs. That is probably acceptable, since the scope is only meant to live under the index screen. Still, I should check that no other caller builds it elsewhere.

Other code has to follow: `KnowledgeMembersInjector`'s provider and setter types, the presenter's field type, `KnowledgeParentComponent` itself, and `IndexComponent`. Any remaining users of `app.guide.GuideType` for the knowledge subject also need a look, because a mismatch there only shows up at compile time.

A test should build the component with a fake `KnowledgeParentComponent` and a module, then inject a presenter. The injected guide subject should be the exact instance the parent returns, and the getter should return it too. A parent that returns null should fail with the non-@Nullable message. Calling `build()` without the parent, or without the module, should fail. The four module-backed values should be the same instance across two injections.